The support screen's binding keeps its fragment in a public bindable field named `mView`, although it holds a `SupportV2Fragment`. We want the field name to say what it holds, `fragment`. The `setView` and `getView` accessors and the rebinding behaviour must stay the same, so nothing that calls them breaks.

Today `FragmentSupportV2Binding` declares `@Bindable public SupportV2Fragment mView`, and `getView` returns it. In the implementation, `setView` stores into it, sets dirty flag 0x2 and schedules a rebind. `executeBindings` and the click-listener path both copy `mView` into a local `view` before using it. The class and `setView` doc comments also name `mView`. I only rename the field to `fragment` and update both comments. I keep `setView`/`getView` as they are, so callers and layout setters stay untouched. The implementation's three uses become `this.fragment`, written with `this.` so the reference is clearly to the field and not the local `view`.

Sibling binding classes are being renamed in the same pass, some toward `mView` and some away from it. So I must not assume one convention applies to every binding. Any code that reads or assigns `mView` on this binding directly needs a look, because it won't compile after the rename. A test should show that `setView(f)` then `getView()` returns `f` and that the toolbar is recomputed. It should also show that assigning `fragment` directly still triggers no rebind, and that a null fragment makes the click do nothing.